The test for the customer-inactivation procedure checks the result by reading the customer's ACTIVE column as a number. That column holds a 'Y'/'N' flag, so the check does not test anything useful. The test should verify properly that a real run deactivates customer 9800, a test run leaves it active, and customer 9801 always stays active.

Right now the test reads the ACTIVE column through ServerTestSupport.number and expects 1 on a test run and 0 on a real run. The other tests insert customers with ACTIVE = 'Y', so the column is a character flag, not a 0/1 integer. Reading it as a number probably fails or returns a value that has nothing to do with the expected 1 or 0. That leaves both the check on customer 9800 and the control check on 9801 unreliable.

I could fetch the column as a string and compare it with 'Y', but I would have to confirm that such a helper exists. A simpler option is to keep using number and ask for count(*) where CUSTOMER_ID matches and ACTIVE = 'Y'. That naturally gives 1 for an active customer and 0 otherwise. It also covers any non-'Y' value the procedure might write, and a missing row counts as 0. The assertions and their expected values stay exactly as they are; only the queries change.